On the user profile screen, the observers that load the next page when the list reaches its end and report the list's item count do not seem to run together. Starting one probably holds up everything after it. Both should keep working while the profile is shown, so scrolling to the end loads more posts and the count stays current.

Right now `FeedCollectSuspendLambda` picks one of two branches. The first builds a flow of the "scrolled to end" reading (`StateReaderLambda` kind 5), and the second builds a flow of the item count (kind 7). Both flows go through `SharedUtils.distinctChanges`, and the code then calls `changes.collect` directly. As the comment notes, collect suspends until the flow ends or is cancelled, so `invoke` never reaches `return Unit`. Whatever runs this lambda and expects it to return is probably stuck behind the collection.

I'll start each collection in its own coroutine with `CoroutineScope(context).launch`, so `invoke` returns at once while collection carries on. Reworking the caller would also work, but it touches more code.

I still need to check one thing. If `context` carries the owning Job, the launched collectors are cancelled with it. If it has no Job, the new scope makes a fresh one and the collectors outlive the screen. The change also needs the `CoroutineScope` and `launch` imports.

A test should check three things. First, `invoke` returns while the flow is still live. Second, reaching the end calls `viewModel.loadMore()` once per change to true. Third, `target.update` receives each new count, and cancelling the context stops both.